Several job test classes each carry their own after-test hook that idles the main looper so ButterKnife will accept clicks again. That copy is easy to forget in new classes, and it does nothing for two clicks inside one test. Clicks should simply work everywhere.

Right now GoodsJobsTest, and ShopSearchJobsTest too, define an @After method, enableClicksAgain, that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's click listener refuses new clicks until the main looper has run after the previous one. So this hook only resets that gate between tests. Within a single test, a second click through a ButterKnife-bound view can still be dropped unless something idles the looper first. Each new test class also has to remember to copy the hook.

I want the shared base, AppTest, to own this. Its click helper should run the main looper as part of each click, so every caller gets a usable gate with no per-class setup. The name "click" reads better than "tap", so CartJobsTest's calls to tap need renaming to match. Once that is in place, the @After hooks and their Looper and After imports come out of GoodsJobsTest and ShopSearchJobsTest. The shadowOf static import stays, because it is still used. A direct performClick() on a view bypasses the helper. Tests that do this probably need an explicit settle step before the next ButterKnife click. The address test in SecurityJobsTest does exactly that.

Tests should pin down two things. A sequence of helper clicks within one test must all register, like the cart total toggling back and forth. And a test that runs after another one must still be able to click without any hook.